When several Robolectric tests run in the same process and an earlier test leaves a Compose screen open with an endless animation, that animation's frame callbacks run on later tests' frames. The later test's looper then never goes idle and the test hangs. Each test should start with no Compose frame work left over from earlier tests.

Before the app launches, resetComposeDispatcher reaches into the shared AndroidUiDispatcher. It points the frame clock's choreographer at this test's Choreographer.getInstance() and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. It then dispatches an empty runnable so whatever the dispatcher holds gets run. The dispatcher is a process-wide singleton, so it also keeps the frame callbacks that earlier tests' screens registered. An endless animation from a screen still open when its test ended keeps asking for frames. After the reset it re-posts itself on the new Choreographer every frame, and the current test's looper never idles.

The fix is to empty the dispatcher's toRunOnFrame list before the empty dispatch. That list probably holds only frame callbacks queued before this test started, so this test's Compose screens can still register fresh ones afterwards. I read the field by reflection, the same way the flags are handled. I cast it to a plain List and clear it in place, because replacing the field would risk a type mismatch. The doc comment should say that these old frame callbacks are deliberately not dispatched. A test should run one case that leaves an infinitely animating Compose screen open, then a second case that launches a Compose screen. The second case should reach an idle looper and show that its screen composed.